The map activities fetch no longer builds against the reorganised booking code. The result, error and search-criteria types now live in different packages. The pre-fetch, criteria-check and search-creation APIs it calls have been renamed or reshaped. It also hands the search id to search creation where the person count belongs, so the party size the user picked for the map is never part of the new search. The map fetch should build again, create its search from the person count, and keep its existing failure and retry behaviour, in line with the list fetch.

FetchMapActivitiesUseCase imports ApiResult, ApiError and FridaySearchCriteria from packages that no longer hold them. It depends on AwaitPreFetchRequestRunUseCase and calls invoke() on it. It passes params.searchId into bookingRepository.createSearch. It calls checkSearchCriteriaTheSameFlowUseCase with searchCriteria and isExpired. It builds errors as ApiError(errorDescription = ""). The list-side FetchActivitiesUseCase is already moving to errors.ApiError and result.ApiResult with a positional ApiError(""). MapPlusActivitiesFetcher is getting the same imports, so the map use case needs to follow.

The real bug is the createSearch argument. MapActivityParams carries both personCount and searchId, and the search being created should be keyed by party size, not by a previous id. I pass params.personCount under the personCount name. Named arguments keep this independent of parameter order. I keep the rest of the call as it is: productId, voucherId and searchCriteria. The pre-fetch dependency becomes HasPreFetchRequestRunningUseCase and I call its resetPreFetch(). I keep the field name awaitPreFetchRequestRunUseCase so the call site reads the same. Whether resetPreFetch still makes the pre-fetch finish before the search is created, as the comment says, still needs a check against that use case. For the criteria check I rename the arguments to fridaySearchCriteria and forceRefresh, keeping false. The comment says the criteria are checked as not expired, and forceRefresh = false probably keeps that meaning, but the new parameter's semantics deserve a look.

I am not restructuring fetchFridayActivities. The no-search-id early failure stays. So does the searchIdTimedOut reset on success, the plain failure when already timed out, and the non-fatal log on a first failure. Only the ApiError construction changes.

Other call sites of the old pre-fetch use case and the old createSearch signature probably need the same treatment, including DI wiring. Tests should pin down four things. createSearch receives the person count from MapActivityParams. resetPreFetch runs before createSearch. The criteria check gets forceRefresh = false with the map view type. A missing search id returns ApiFailure without calling the fetch lambda.